In the video playback code, the branch that reads a clip out of the OBB expansion file names its descriptor `afd2`. The sibling branch just above uses `afd`. Nothing is broken. The naming should match across both branches so the source-selection logic reads consistently and is easier to maintain.

When the clip does not come from the first branch, the code opens a ZipResourceFile on s_strObbfile. It takes an AssetFileDescriptor for fileName and names it afd2. It then logs it, passes its file descriptor, start offset and length to mMediaPlayer.setDataSource, and closes it. The preceding branch ends with afd.close(), so it probably uses afd for the same role. The two variables live in separate blocks of an if/else, so their scopes never overlap. The "2" suffix suggests a second, coexisting descriptor, which is misleading.

I am renaming afd2 to afd throughout that else block, in the declaration, the log line, the setDataSource call and the close. The log text already says "afd(", so the message stays the same and only the variable name changes. No other code references afd2, because it is local to the block. Behaviour is unchanged, so no new test is needed. A smoke check that OBB-backed videos still play is enough.